The delete-account-submitted dialog keeps listening for description text changes for as long as its activity lives, even after the dialog is closed. Since dialogs from the same activity share one view model, each dismissed dialog stays subscribed, keeps getting updates and is never released. Updates should reach the dialog only while it is actually showing, and stop once it goes away.

Right now the constructor registers a SwitchObserver on model.descriptionText with the activity as lifecycle owner, so the subscription ends only when the activity is destroyed. The view model is scoped to the activity, so every dialog opened there adds another observer to the same LiveData. Closed dialogs go on receiving text and stay reachable through their observer. I could make the dialog itself the lifecycle owner, but BaseDialog probably does not provide one, and that still needs a look. The smaller fix is to keep one observer instance, register it once at construction as now, and then remove it in onStop and register it again in onStart. I keep closures for starting and stopping observation because the model and activity are only available inside the branch that builds the view model, and both stay null when that branch does not run.

The activity is still the owner, so the observer is also removed if the activity dies first. When onStart runs right after construction, observing again with the same observer and owner should be harmless. Re-adding after a stop probably sends the latest value again, which is fine for showing text. A test should check that once the dialog is stopped, new values no longer reach it, that it gets updates again when restarted, and that opening and dismissing several dialogs in one activity does not leave observers behind.